The day label for a date goes wrong when the date lies in a different calendar year from today. For example, January 1st viewed on December 31st should read "tomorrow" but shows a weekday instead. The label should show today, tomorrow or the abbreviated weekday based on the real day difference, regardless of year boundaries.

Right now `setDay` turns both the target date and the current moment into a day-of-year value with `getCurrentDayOfYear` and subtracts one from the other. That only works when both dates fall in the same year. Across New Year the difference becomes a large negative or positive number, so the `when` never matches 0 or 1 and falls through to the weekday text. Years of different lengths would also break any attempt to patch this with arithmetic.

The cleaner fix is to stop working with day-of-year numbers. I'll convert the `Date` to a `LocalDate` through `toZonedDateTime`, take today as `ZonedDateTime.now().toLocalDate()`, and count calendar days with `ChronoUnit.DAYS.between`. Then the result follows the calendar and ignores the time of day, and the rest of the `when` stays as it is. It probably matters that `toZonedDateTime` uses the same zone as `now()`, so that needs a look. The `getCurrentDayOfYear` import is no longer needed here. A test should cover Dec 31 → Jan 1 giving "tomorrow", the same date giving "today", and a leap-year Feb 28 → Feb 29.